The image download helpers in BrowZsplotActivity and several sibling activities never release what they open when a download fails partway. If the connection or a read drops mid-transfer, the input stream, the temp file's output stream and the HTTP connection stay open. Repeated failures over a session can exhaust file handles and sockets. On every path, success or failure, these resources should be released.

Right now, when the cached file is missing, the code opens an HttpURLConnection with a 5000 ms connect timeout. It reads from conn.getInputStream() into a FileOutputStream on a "tmp"-prefixed file and then moves that into place under the cache name. The stream, the output file and the connection are all locals declared inside the try. On success they are probably closed inside the loop tail. If an IOException is thrown partway, though, the catch only prints the stack trace, and nothing closes them. I'll hoist conn, is and fos above the try, initialised to null, and add a finally that closes each one that is non-null and then disconnects. Each close gets its own small try/catch so a failing close doesn't skip the others or hide the original exception. I'm not using try-with-resources because it may not be available at this project's Android API level. It also fits awkwardly with HttpURLConnection, which is not Closeable, and plain finally blocks match the surrounding style.

Any close calls already in the success path become a second close, which is a harmless no-op for these streams. The same pattern recurs in ZgjsellerActivity, XxsqActivity, TzggActivity, ZxdgActivity, CwzsActivity and the Dgskjz helper, so each gets the identical treatment. The partial temp file on failure is outside this fix. A test should force an IOException mid-read and check that the streams are closed and the connection is disconnected.